Several names in the camera code are misleading or misspelled, and they make the code harder to read and maintain. Local variables in LiveCameraView use the "m" member prefix, the camera count getter on CameraView is called getmNumberOfCameras, the blueish filter's marker constant is spelled MARKDER, and in TouchActivity a method named for radians actually returns degrees. The names should say what things are and follow normal conventions. Behaviour must not change: camera switching, filter selection and touch rotation should work exactly as they do now.

This is a naming cleanup, and in this file it touches three spots. In onCreate, the SurfaceView for fakeCameraView and the LinearLayout for filter_bar are held in locals named mSurfaceView and mFilterLayout. The "m" prefix marks fields, so a reader could think these are members. I'll rename them to surfaceView and filterLayout. In the btn_switch_camera case, the camera count goes into NumberOfCamera, which starts with a capital like a type and is singular. It becomes numberOfCameras.

That switch case calls mCameraView.getmNumberOfCameras(). The "m" leaked into the getter name from the field mNumberOfCameras. I'm renaming the getter in CameraView to getNumberOfCameras, which means this call site changes too, and any other callers need a look so the build still compiles.

The same pass covers other files. H.FILTER.BLUEISH.MARKDER becomes MARKER, to match the SEPIA, REDDISH and GREENISH constants, and the markers array in CameraView follows. In TouchActivity, angleBetweenLinesInRadians converts its result with 180 / 3.142 when m2 > m1, so the value in that branch is degrees. I'm naming it angleBetweenLinesInDegrees, and onTouchEvented becomes onImageTouch. I'm also fixing the CameraBwView mention in ITakePhoto's javadoc to say CameraView.

Nothing here should change runtime behaviour. The modulo in the camera switch still divides by the same count. The main risk is a caller the rename misses, or an overriding subclass that keeps the old onTouchEvented name. A compile-clean build plus a quick check that switching cameras still cycles mCurrentCamera is enough to confirm it.